Several files import types under alias names, for example importing `Item` as `MailListItem`. The alias hides the real domain type and makes code harder to search and read. The code should name these types directly, and nothing should change in behaviour.

In MailPostFragment, `jp.dorsara.domain.model.Item` is imported as `MailListItem`. `showRelatedItems` takes a `List<MailListItem>` and `showArticle` takes a `MailListItem`. A reader who sees that name might think a separate mail-specific class exists, but it is only the shared domain `Item`. Searching for uses of `Item` also misses these spots. I want to import `Item` plainly and write `Item` in both override signatures. Since the alias names the exact same type, the overrides still match the view interfaces, whose own declarations are probably already written against `Item`.

The same cleanup applies wherever these aliases appear. That means MailInquiryFragment, including its comment that still says "MailListItem". It also covers the domain models ListTypeJmtyAd and CustomSearchAd2, the RecommendedFollowee2 and AdditionalRecommendedFollowee2 aliases, the BusinessProfileArticleAdapter alias for ArticleListAdapter, and the SingleLiveEvent alias for EventLiveData. One thing needs a look before each alias is dropped: no file should already have another `Item` or `ArticleListAdapter` in scope that would clash with the plain import.

This is a purely compile-time rename. A successful build with the existing tests still passing is enough to confirm it.